The camera permission request used by the ongoing-call bar sits inside the companion of a general-purpose compatibility helper class. It is built on its own launcher key, initial-state and request types instead of the chat UI's permission layer. It should live on its own and share that permission layer with the other permission flows. Its behaviour for the video upgrade must stay exactly as it is.

Today `CompatHelpers.RequestPermissionForCamera` is a @JvmStatic composable in the companion. It remembers `Permission.CAMERA` and a `PermissionState` that starts at `InitialPermissionState`. It registers a launcher through `KeyProvider(5)` with a `PermissionResultCallback`. One `LaunchedEffect` keyed on `shouldFetchCamera` runs `CameraPermissionRequest`, and a second, keyed on `state.value`, runs `ToggleSheetEffect` to dispatch granted or denied. I plan to move it out of the class into a top-level composable. There it uses `ActivityResultContracts.RequestMultiplePermissions`, `PermissionResultHandler`, `DismissedState` and `CameraPermissionEffect` from app.chat.ui, so it no longer needs the opaque key-provider contract.

The edge case to keep is the effect keying. The request must fire only when `shouldFetchCamera` changes, and the sheet toggle must re-run on every state change. Because the second effect becomes a plain lambda, it captures the callbacks from the composition that started it. That is probably fine, since the effect restarts on each state change. `OngoingCallBar` has to import the new top-level function. A test should check that toggling `shouldFetchCamera` launches the camera request once. A grant should call `onGranted`, and a denial should call `onDenied` and reset through `onSetTimeToLaunchToFalse`.